The question-component tests (fill-in-the-blank, underliner, dictation, gesture) lean on a helper in the activity package that hands back a ready question fragment. They also reset the AndroidAnnotations background executor themselves and idle the main looper by hand. Each test cleans up in its own way, touches are simulated in several ways, and the tests do not boot the app the way it really starts. I want these tests to share the application-level fixture: start and stop the app through it, open a task through it, and drive keyboard, taps and idling through it, so every test sets up and tears down the same way.

Today FillblankComponentTest gets its QuestionFragment straight from ContentPackage.play(106L, 1L). It drives the keyboard through ContentPackage.type and press and focuses blanks with ContentPackage.touch. In tearDown it puts BackgroundExecutor back to its DEFAULT_EXECUTOR, and the standalone layout test calls shadowOf(Looper.getMainLooper()).idle() directly. The underliner, dictation and gesture tests follow the same pattern. The underliner test also builds its own MotionEvents with SystemClock timestamps when it drags.

The trouble is that every test owns a piece of the app's lifecycle. The executor reset in tearDown only makes sense because ContentPackage swaps the executor somewhere, so that detail leaks into each test class. ContentPackage.play also hides how the fragment is reached. With AppFixture in the application package we now have one place that starts the app, plays a task and stops it again. I want these tests to use it. Then a change to how background work or looper idling is handled has to be made once, not in each test.

In concrete terms, play() becomes AppFixture.start() and then AppFixture.play(1L, 106L). That returns something with a fragment manager, and I look up the QuestionFragment by R.id.task_container. The argument order changes: the old call took (asset, tracking-ish id) as (106L, 1L), while the new one takes (1L, 106L). I have to keep that straight in every file. The dictation test uses (2L, 107L) and the gesture test uses (2L, 109L). The tracking assertions still pass the first id to AppFixture.trackings. tearDown calls AppFixture.stop() in place of the executor reset. The manual looper idle becomes AppFixture.idle(). I could wrap ContentPackage inside AppFixture, but that keeps two paths alive. Moving the callers over lets the activity-package helper go away once nothing else uses it, which still needs a check across the test tree.

Touch handling changes in meaning, not just in name. ContentPackage.touch(view) becomes AppFixture.tap(view, 2, 2), a tap at an explicit offset inside the blank. A point near the top-left corner should land on the EditText itself, and the test relies on that to move focus to the next blank and to reveal the error overlay after validation. If the blanks are ever given padding or a different hit area, the offset could miss. For the underliner drag, AppFixture.touch(view, action, x, y) takes over building the event, so the test no longer needs SystemClock.

There is one edge case in the standalone layout test. It builds a FillblankComponent in a bare Activity without AppFixture.start(), yet it still calls AppFixture.idle(). So idle() has to work when the app was never started, and AppFixture.stop() in tearDown has to be harmless in that case too. Both need a check in the fixture. Unused imports for Looper, BackgroundExecutor and ContentPackage come out.

The tests should keep asserting what they did before. Typed letters, delete and shift give "is" and "ARE". Validating with an empty blank opens the confirmation dialog and records no trackings. Validation colours the blanks green, green, red. Tapping a wrong blank shows "4 / four" placed exactly over it. The tracking records "is,ARE,five" as incorrect for asset 106. If all of that still passes through the fixture, the move is faithful, and a clean stop between tests shows the shared teardown works.